The active announcement dialog's binding class does not fit the standard AndroidX data binding library. Its constructors, view fields, observable casts and text setters use the project's own wrapper types instead of the library and platform types. It also does not answer the generic variable-setting call, so code that binds the fragment by variable id gets nothing. The binding should compile against AndroidX data binding and accept the fragment through that generic path. The dialog's title, subtitle, description, action text, description visibility and click handling should behave as they do now.

Today DialogActiveAnnouncementBindingImpl takes a BindingComponent in both constructors. It casts the mapped view slots to AppTextView, AppImageView and RootLayout. In onFieldChange it treats slot 4 as a BooleanField. It pushes text through TextBindingAdapter.setText. The rest is ordinary generated-binding work. It keeps a dirty bitmask where 0x20 marks the fragment and 0x40 a full rebind. It gates each view write on masks such as 0x62 for the title and 0x70 for description visibility. It wires mCallback1 and mCallback2 for the close view and action button. All of that logic is fine. The problem is the types at the edges.

The cause is that mapBindings, the ViewDataBinding base and the observable callbacks from the AndroidX library use DataBindingComponent, ObservableBoolean and plain android.widget views. The wrapper names do not line up with those signatures. The sibling bindings I'm updating in the same pass make the same move: welcome dialog, boost challenges tile and step progress step all swap to DataBindingComponent, android.widget.TextView/ImageView/LinearLayout and ObservableField/ObservableBoolean. So this file should match them. The abstract setVariable(int, Object) that ViewDataBinding expects is also missing here. Without it the class is incomplete, and generic binding by variable id cannot reach setFragment.

I could keep the wrapper types and make them thin subclasses or aliases of the library classes. That leaves two names for one concept and hides mismatches behind casts. Instead I use the library and platform types directly. I write them fully qualified, like the sibling files, so leftover imports of the old names cannot clash. The superclass constructor arguments change to android.widget.TextView and android.widget.ImageView. So I still need to check that DialogActiveAnnouncementBinding declares those fields with matching types. MaterialButton stays as is. It is a TextView, so androidx.databinding.adapters.TextViewBindingAdapter.setText accepts it for the action text. The root becomes an android.widget.LinearLayout, and I should confirm the layout's root really is one, or the cast fails at inflate time.

For setVariable I dispatch on 68 and call setFragment with a cast to ActiveAnnouncementDialogFragment. I return true only for that id and false for anything else, which is the contract callers rely on. The boost tile binding notifies property 68 when its fragment changes, so 68 is probably the fragment id in BR, but I want to confirm that against the generated BR before relying on it. A null variable passes through the cast and clears the fragment, which setFragment presumably handles by marking dirty. An object of the wrong type throws ClassCastException rather than failing silently.

Other references still need a look. onChangeFlag3 still casts to ValueField, and ClickBindingAdapter.setDebouncedClickListener is still the click path. Both must exist and accept the types they now receive. The descriptionVisible field on the fragment must itself be an ObservableBoolean, or the local variable in executeBindings won't compile. Every class that shares the old wrapper names needs the same treatment, and the sibling bindings are part of that.

A test should inflate the dialog binding and call setVariable(68, fragment), expecting true. With any other id it should expect false and leave the fragment unset. After executePendingBindings, the title, subtitle, description and action button text should match the fragment's fields. Flipping descriptionVisible should toggle the description view's visibility. Tapping the close view and action button should still reach the fragment's handlers with ids 1 and 2.